Golden gas is meant to rise a few blocks through open air when it ticks, but today it does not stop at a solid block overhead. Once it starts rising it keeps placing gas upward, replacing stone or anything else in its path. It should fill only the air above it and stop under the first non-air block, so nearby builds and terrain are not destroyed.

In GoldenGasUpdateTickProcedure the gas climbs in a chain of steps. Each step places GOLDEN_GAS at (x, y + num, z) and then increments num. The first step's check is outside the part I'm changing, but the follow-up steps only test `!(num == 0)`. So once the first placement succeeds, every later step writes gas with `func_180501_a`, whatever block is at that height. That is how a stone block a couple of blocks up gets replaced.

The fix is to have each follow-up step also require `world.func_175623_d` at the target position, which is the same kind of air check the first step probably uses. This is simpler than adding a break or a loop. When a step fails, num does not advance, so every later step tests the same blocked position, fails again, and the rise ends there. The `num == 0` guard stays, so nothing rises if the first step never ran.

A test should put stone at y 67 above gas placed at y 64. After some ticks it should find gas at y 66 and stone still intact at y 67.